MediaHelper does not compile against the current callback and Lottie APIs. The YouTube thumbnail helper calls a callback method that TextCallback does not expose. The two looping-animation helpers call unclear one-letter methods, g and s, on LottieAnimationView. The helpers should build again and keep their behaviour: deliver the thumbnail URL and attach the listener and start the infinite animation. Callers depend on both.

Right now loadYoutubeThumbnail builds the i.ytimg.com URL, picking maxresdefault when AppPreferences reports high image quality and mqdefault otherwise, and hands it to callback.onResult. The callback interface it targets probably names that method onText, so I'll call onText and leave the URL logic alone. The two animation helpers set the animation resource, RESTART repeat mode and INFINITE repeat count. Then they call animationView.g with an AnimatorListenerAdapter and finish with animationView.s(). Those names are unclear and do not match the public LottieAnimationView methods. From how they are used, g registers the listener and s starts playback. So the right calls are addAnimatorListener and playAnimation. The listener bodies and the conditional repeat setup in the second helper stay as they are.

I'm not adding wrappers or a different Lottie entry point, because the existing call order already expresses the intent. The same kind of renaming is going on across the project, in the Rx chains, adapter notify calls and preference imports. Those files need their own matching updates, and I should check that TextCallback really declares onText. A test should check that the thumbnail callback gets the maxresdefault URL when quality is high and the mqdefault URL otherwise. It should also confirm that after either animation helper runs, the view has a listener attached and is animating.